Analytics is still injected and called through the old `unnamed.Analytics3` type using its `accept` method. The project wants every consumer on the public analytics API, `ua.midanor.b2c.analytics.api.PromAnalytics`, which is called via `track`. The Pelveno push receiver should move to that API while still sending the same promo push-received event, so that it keeps working once the old type is retired.

Right now `PelvenoNotificationReceivedReceiver` lazily resolves an `Analytics3` through `notificationRouter`. The accessor `getNotificationRouter()` casts that value, and `accept` is called on its result with an `AppPushReceivedEvent`. The event carries `PushType.PROMO`, the UTM-parsed link and the raw link, and an empty link still produces an event. The lazy value comes from `NotificationRouterProvider`, which looks up the class by reflection in Koin. The receiver's cast and the provider's lookup therefore have to name the same type, or the cast fails at runtime. That means I switch both together.

I could keep `Analytics3` as an alias, but the other consumers are all moving to `PromAnalytics` and `track`. So I replace the import, the accessor's return type and cast, and the `accept` call with `track`, and leave the event construction untouched. I'll keep the oddly named accessor as it is and only change its type. The Koin module probably has to bind `PromAnalytics`, which still needs checking. A test should confirm that a received promo push sends exactly one `AppPushReceivedEvent` with matching raw and UTM links through `track`, including when the link is empty.